In CardConsumeRecordJobForAll, the loop that stores card consume records calls each entry `temp`, which says nothing about what it holds. Rename the variable so it is clear each one is a consume record. The sibling job gets the same rename, so the two stay consistent. Behaviour must not change.

The loop takes each entry from the list returned by cardQueryTx.queryCardConsumeRecord(map) and casts it to a Map named `temp`. It skips entries whose trimmed grantno is "0". It sets busidate to the first 8 characters of busitime and sets posno to busitime followed by grantno. Then it passes the map to repayDAO.createConsume. The name `temp` hides that this map is the record being persisted. I'm renaming it to `record`, as in CardConsumeRecordJob, so the two jobs read the same.

This is a pure rename inside the loop body. The condition, the substring bound, the posno concatenation and the surrounding try/catch and logging all stay exactly as they are. The new name must not clash with any other local in scope, so I still need to check the enclosing method for an existing `record`. Because behaviour is unchanged, existing tests of this job, if any exist, should pass untouched. Useful cases to cover are skipping grantno "0" and the busidate and posno values written for a normal record.